Loading some icon packs leaves the launcher stuck or broken. If a tag in the pack's drawable or filter XML keeps throwing while being parsed, the parsing loop never moves on and spins forever. Separately, an appfilter that has no iconback, iconupon or iconmask element still gets into those sections and reads an element that is not there. When the pack's resources cannot be fetched, the code carries on without any resources object. Parsing should skip a bad tag and keep going, ignore sections that are absent, and degrade gracefully when the pack's resources are unavailable.

Two problems are in the XmlPullParser loop. It only calls recParser.next() at the end of the try body, and the catch block is empty. So when anything inside throws, eventType never advances and the same event is handled again. The existing comment already says a tag that keeps throwing can loop without end. The smallest fix is to advance the parser inside the catch as well, and to rewrite the comment to say the parser moves on. That next() call can itself throw. I leave that as a gap and note it. Restructuring the whole loop or adding a try/finally would touch far more code than the problem needs.

In the appfilter DOM section, getElementsByTagName returns an empty NodeList, not null, when a tag is absent. The null check therefore always passes. The code then builds the lists and reaches nList.item(0), which returns null, and taking the attributes of that null element fails. I add a check that getLength() is greater than 0 for iconback, iconupon and iconmask. The "fill only while still null" behaviour stays the same. A pack without these tags now leaves iconBacks, iconUpons and iconMask null, whereas before it would have created an empty list for iconBacks and iconUpons first. Code that reads those fields probably already handles null, because they start out null, but that needs a look.

In each of those three blocks, a NameNotFoundException from getResourcesForApplication is swallowed and res is left as it was, possibly null. As a fallback I assign context.getResources(), so lookups simply miss instead of failing on a null. Tests should cover an appfilter with none of the three tags, which must not throw and must leave the fields null. They should also cover a drawable XML whose tag handling throws, which must still reach END_DOCUMENT, and an uninstalled pack package name.